The "Find ID" flow on the captain login screen should let a user recover their account ID from one of their store's call bells, by scanning the bell's QR code or, after the scan times out, by typing the bell's printed serial. Today the flow and its coverage revolve around the scanner's own QR and serial. Typed serials need to reach the lookup correctly. A bell that no store has registered should show the find-ID error and leave the user on the QR screen. This matters because the bells are what an owner actually has in hand.

Today the j6 test logs in from the splash, goes through Find ID and the guide to the QR screen, and scans "HS10020001", which is the scanner's QR. It then pops back to captain login, walks the same path again, fires the scan timeout, and types the scanner serial 100, 02, 00001. It never registers any bells. So it only proves that the scanner identifies the owner, which is not what we want users to rely on. In FindIdQrFragment, serialView is bound with bindCallback(1, new ItemCallback(this, 2)), but the comment right above says serialView reports back through an ItemCallback tagged 2. That mismatch is probably why the typed-serial path doesn't reach the lookup the way it should. I'll make the first argument 2 so the binding matches the tag the fragment handles. The exact meaning of that first argument still needs a look in serialView.

The lookup itself should resolve an ID from a bell registered to a store. That probably means the find-ID request in other files changes to search bells, so I'll check how the server and API side handle a bell serial. For the test, I'll seed real data through the API instead of relying on a fixture. I'll log in as owner@example.com and POST two bells: HB00000005 at table 14 and BL100-20-00007 at table 15. That covers both serial shapes, one QR-style and one dashed, matching the three serial fields.

To avoid repeating the Find ID, guide, QR navigation three times, I'll pull it into a small helper that returns the QR fragment. I'll also stop using popBackStack and let the result screen's bt_next bring the user back to captainLoginFragment, which is the real user path and also pins that behaviour. Both successful routes should show OWNER in tv_find_id_result. The QR route scans HB00000005. The typed route uses 100, 20, 00007 after timeoutTask runs and the dialog is answered positively.

The edge case worth pinning is a well-formed bell serial that no store has registered. I'll use HB00000001. After bt_next, the find_id_error dialog should appear and the destination should still be findIdQrFragment, not the result screen. The test should confirm all of this: both lookups resolve to the owner, the next button returns to login each time, and an unknown bell fails without navigating away.